The style load and save preferences follow enablement rules written twice: once when the settings screen opens and again when storage is mounted or unmounted. These copies can drift apart, so the two options could behave differently after a storage change. Both paths should use one shared rule.

Today the settings activity's onCreate works out two things from the external storage state. It checks whether storage is mounted and whether it is mounted read-only, and it counts the custom styles. From these it enables "load_flower_style" and "save_flower_style", and both are also off when JungleofFlowers3DLiveWallpaper.flowerStylesDisabled is set. MediaStateReceiver.onReceive repeats a hand-written copy of this logic through settings.findPreference, and its own comment says it mirrors onCreate. That copy leaves out the read-only check. Because a state equal to MEDIA_MOUNTED cannot also be MEDIA_MOUNTED_READ_ONLY, the two copies probably agree right now. Still, any later change to one would silently miss the other.

I'll move the onCreate logic into a package-visible method on the settings activity. onCreate and the receiver will both call it, and the receiver will drop its Environment import. I prefer this to patching the receiver's copy so it matches, because patching keeps two sources of truth. A test should send a media broadcast with storage mounted, mounted read-only, unmounted, with zero custom styles, and with flower styles disabled. In each case the enabled state after the broadcast should equal what onCreate sets for the same conditions.